The injection factories for context-derived dependencies, such as the TypefaceBehavior factory, are written against cryptically named types (c_2, g_2, f_2.d) whose meaning is unclear to anyone reading them. They should use the standard Dagger factory, provider and null-check types, so the wiring is understandable, consistent with the rest of the DI setup, and easy to maintain.

Today ApplicationModule_ProvidesTypefaceBehaviorFactory implements c_2<TypefaceBehavior>, holds a g_2<Context> for the context, and its static providesTypefaceBehavior passes the module's result through f_2.d. The doc comment says nothing is cached and each get() reaches the module again. I read these types as a factory interface, a provider interface and a non-null check, but their names do not say so. That makes the file hard to follow, and the same pattern repeats in several sibling factories: WorkManager, Resources, StorageUtils, AppWidgetManager and the UpdateModule one. So I change them all together. Fixing only some of them would leave call sites mixing two sets of types.

The fix is a straight substitution: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not rewriting the factory by hand or adding caching. Behaviour has to stay the same: no caching, the context resolved on each get(), and the null check kept. I need to confirm that create() callers, probably the generated component, already pass Provider instances and not g_2, or update them too. A test should check that get() calls providesTypefaceBehavior on each call, and that a null return from the module still fails fast and is not handed on.